The test method in HibernateTest commits its transaction in a finally block, so when a query throws, the partial work is still committed. It should commit only when both queries succeed, and roll back otherwise, so a failed run does not leave committed partial state.

Right now `test()` opens a session and calls `beginTransaction()`. It runs its queries and calls `s.getTransaction().commit()` unconditionally in the finally block. The comment there says the commit runs even on failure and that, under the thread context, it also closes the session. So an exception in either query still ends in a commit. That is the wrong outcome for a failed unit of work, and a commit failing inside finally could also mask the original exception.

I'll set a local `completed` flag to true as the last statement of the try block. In finally I commit only if it is set. Otherwise I roll back, but only when `isActive()` is true. That guard covers the case where `beginTransaction()` itself threw and there is nothing to roll back. Using catch-and-rethrow would also work, but the flag keeps the single finally structure and doesn't touch the exception type. Rollback also closes the session under the thread context, so the session still gets cleaned up on both paths. A test should check that a query failure triggers a rollback and not a commit, and that the original exception propagates.